The bean classes, CreditCardInfo among them, annotate their fields with an unclear `f6.c_2` annotation instead of Gson's SerializedName. The JSON key mapping should be declared explicitly with Gson's own annotation. That way readers can tell what maps each field, and the mapping does not hang on an opaque reference.

Right now every field in CreditCardInfo (id, cardFirst, cardLast, expired, gateway, valid) carries `@f6.c_2(value = "...")`. The name gives no hint of what it does, though the `value` strings look exactly like JSON key names. The same pattern runs through the sibling beans: ParkingZone, ParkingRegion, CouponQuota, VerificationInfo and others. I'm replacing each use with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the same key strings. Writing out the qualified name means I don't have to add imports file by file. It also avoids any chance of the name clashing with what those files already import.

The key strings must stay exactly as they are, case included. VerificationInfo uses capitalised keys like "Response" and "Id", and those have to survive. Fields that had no annotation stay unannotated, such as created and expired in CouponQuota. Any leftover `f6.c_2` reference still needs a project-wide search. A useful test would round-trip JSON through Gson for a few beans. It should check, for example, that "id" and "valid" land in CreditCardInfo and that the "data" key fills ParkingZonesResponse.zones.